The client history view model no longer builds. The names it uses for the screen state's fields and for the quote-response call to the order repository do not match what those types declare. The client history screen, with vehicle orders, order detail, quote approval or rejection, and opening evidence, cannot compile. The view model should use the field and parameter names the state and repository actually expose. Its behaviour should stay exactly the same: the same loading flags, messages, errors and one-shot evidence URL. It matters because the client screens are blocked until this is fixed.

Today ClientHistoryViewModel builds its ClientHistoryUiState and copies it with names like currentUserId, isOrdersLoading, isDetailLoading, selectedDetail, actionMessage, isActionLoading, isEvidenceLoading and openedEvidenceUrl. Its respondQuote passes idempotencyKey as a named argument to the repository. The logic is sound. Each load sets a flag, clears error, and on success or failure clears the flag and stores either the result or a Spanish fallback message. The problem is only the vocabulary. The state class and the repository probably declare different names, so the code fails to compile rather than misbehaving.

The names I need to target are currentUid, isLoading for the vehicle order list, isLoadingDetail, selectedOrderDetail, message, isRespondingQuote, isOpeningEvidence and evidenceSignedUrlToOpen. On the repository side, the quote-response parameter is operacionId. That fits the operacionId naming used elsewhere for operation identifiers, such as the pending sync op entity keyed on operacionId. I'll confirm each one against the state class and the repository before editing, so I map every old name to the right new one. The pairs are not all obvious. For example, isOrdersLoading becomes plain isLoading, and actionMessage becomes message.

I could rename the fields in the state class back to the view model's names instead. The state class and the repository are probably the shared contract, though, and the screen composable likely reads the same names, so changing them would spread the fix further. Renaming inside the view model keeps the change local. Where comments mention the old names, I'll update them too: the note that an offline openOrderDetail leaves the open detail as it is, the note that closeOrderDetail clears the message, and the note that the detail refresh after a quote response leaves the message in place. That way the docs keep describing the real fields.

The behaviour has to stay the same. The local value is still called idempotencyKey, is still generated fresh with UUID.randomUUID() on each respondQuote call, and is now passed as operacionId. A second tap still sends a different key. The success message is still set before the detail refresh. consumeEvidenceUrl still nulls the URL, so it remains a one-shot event. Overlapping vehicle loads still aren't cancelled, so the last one to finish still wins, and I'm not changing that here. Offline checks in openOrderDetail and the others keep their early returns and error strings.

What else has to move: the client history screen, and any test that builds or asserts on ClientHistoryUiState, probably still use some of the old names. I'll search for them. The repository's respondQuote (or whatever it's called) needs checking for whether operacionId is the only parameter renamed. I'll also check whether any fake repository in tests overrides it with the old parameter name, since Kotlin warns when an override renames parameters, and named-argument calls made directly on the fake would break.

Tests should pin down the unchanged behaviour under the new names. Loading a vehicle's history should toggle isLoading and fill orders, or set the fallback error. Opening a detail should set selectedOrderDetail, and closing it should clear message and error. Responding to a quote should set message to "Cotización aprobada." or "Cotización rechazada." and pass a non-empty operacionId that differs between two calls. Requesting evidence should set evidenceSignedUrlToOpen, and consuming it should reset it to null.